In the folder browser, tapping a picture file such as a PNG does nothing useful today. The default file filter used for browsing covers only documents, browsable archives and sounds. Pictures fall outside it, so they do not open in the app's image viewer the way a sound file opens in the music player. Pictures in a browsed folder should open in the image viewer when tapped, matching how sounds already behave. Users expect to view photos straight from the file list.

Right now `FilterUnion.DEFAULT` joins `DocumentsFilter`, `BrowsableArchiveFilesFilter` and `AudioFilesFilter`, and its comment says sounds are there because the music player plays them. A picture's extension matches none of these filters, so the browser probably treats the file as one it cannot open. The row may be shown disabled, or the tap may go nowhere. The fix that fits is the same one sounds got: add `ImageFilesFilter` to the default union and update the comment so it names pictures and the image viewer. I would rather extend the shared default than special-case images at the tap handler, because the existing sound path already works through this filter. Routing the tap to `ImageViewActivity` should follow from the same dispatch, though I still need to confirm that pictures resolve to that activity.

On the test side, `soundFileTappedOpensInTheMusicPlayer` builds a file, opens the folder, finds the row and clicks it. It first asserts the row is enabled, since a finger only taps enabled rows. It then resolves the next started activity. I'll move that body into a private helper that takes a file name and returns the resolved activity class name. The sound test then becomes one assertion against `JumpActivity`, and a new test taps "photo.png" and expects `ImageViewActivity`.

The helper writes "RIFF" as the content for both files. That is not a valid PNG, but it is fine as long as routing depends on the extension and not on the bytes. If the viewer decodes the image on start under Robolectric, that still needs a look. The class comment should also mention the picture case.